When a search is open in the wine search screen, tapping the full layout button in the results layout switcher does nothing to the wine results page. The tapped layout should reach that page and be kept by its results list, so the list redraws in that layout. This should still work after the user moves to the "My wines" tab and back, since the switcher folds away there.

Today the wine results page, SearchAllSoltatorFragment, builds its RecyclerView and hands it resultsAdapter, and nothing in onCreateView links it to the host's presentation switcher. SearchAdapter holds only a footer, so it has no place to store a layout type. In DispatchRunnable, case 12 assumes its data is always a SearchQueue.Request and forwards it to the fragment's searchQueue. I plan to route the switcher through that same dispatch case rather than add a separate callback: when the data is a SearchPresentation.Type, it gets stored on fragment.searchAdapter.presentation, notifyDataSetChanged runs, and the method returns before the cast to Request. Request dispatches keep their current path. I also need to call host.initPresentationSwitcher() from onCreateView so the switcher gets set up with the page.

The test builds SearchWineActivity and idles for 300 ms. It pages to "My wines" and back, clicks fullSwitcher, and idles the main looper. It then asserts that the adapter of the fragment at index 0 now holds SearchPresentation.Type.FULL. The tab round-trip matters because the switcher folds away on that tab and has to work again afterwards.